There are two problems on the home screen. First, when the store list is reloaded it is emptied before the new request goes out, but the list on screen does not clear at that point, so the old rows stay visible. Second, opening the city picker before this screen has taken any location fix opens the picker with empty city, province and area code. The picker should always start with a real location. The picker also should not misbehave when a fix returns missing fields.

In the store-list request path, `homeGoodsAdapter.data.clear()` empties the backing list, but the adapter is never told about it. The RecyclerView keeps drawing the stale rows until the response arrives and gets appended, and an adapter whose data silently changed can trip consistency checks. I'll call `notifyDataSetChanged()` right after the clear. A full refresh is the honest signal, because the whole list is gone, and it keeps the comment's reasoning about a zero offset intact.

In the picker handler, a fresh `BaiduLocateUtils` fix runs only when `ToolCache.cityName` equals "未定位". If the cache holds a city from an earlier session but this fragment has never located, `city`, `province` and `adCode` are still empty and the picker opens with nothing. I'll also locate when `city.isEmpty()`.

That check only works if those fields never become null. The fix can return null city, adCode or province, so I'll assign `?: ""` on each. The later caching keeps its own null checks on city, address and adCode, so partial fixes still keep older cached values for those fields, and I'm not changing that.

Tests should pin down three things: the list empties immediately on reload, the picker triggers a locate when the cache has a city but no local fix exists, and a fix with null fields leaves empty strings without crashing.